The driver detail list adapter's getView stores each of the entity's telephone, content and time strings in a local variable that is used only once, on the next line. This clutters the method. Tidy it so each value goes straight to its TextView, with no change to what the list shows.

In DriverDetail_Adapter's getView, after setting the star rating, the code reads getTelephoneString, getContentString and getTimeString into locals. Each local is passed once to setText, and the time goes through fromatDate first. Those locals add lines without making anything clearer. The same one-use temporary shows up elsewhere in the project, such as bitmap-scaling helpers and a wheel adapter's getItem that assign a value and then return it, so this is part of a small cleanup pass.

I'll inline the getter calls straight into setText, and into fromatDate for the time. Each getter is still called exactly once and in the same order, so behaviour is the same, including how null values reach setText or fromatDate. I'm leaving the odd fromatDate name and the Log.e call alone, since renaming them is out of scope. No new test is needed. Any existing check that the rendered row shows the same telephone, content and formatted time should still pass.